Opening a schedule's detail screen from a service-account message does not work. Those messages pass only a calendar id and a user id, not the full schedule item the screen expects. The detail screen should open and load that schedule from these two values.

Right now `ScheduleEditInfoActivity.onCreate` reads the schedule only from the "fdid" serializable extra, which is a `UnitsBean`. Service-account messages launch the activity with "calendarId" (an int) and "userId" (a string). In that case `item` stays null. Whatever reads it afterwards, probably `ScheduleInfoFragment`, then has nothing to work with. I'll keep "fdid" as the main path. When it is missing, I'll build a minimal `UnitsBean` and set `ucalendarid` and `userid` from the two extras. That way all existing consumers of `item` still get the shape they expect, and I don't need a second code path in the fragment.

I still need to check that the fragment only needs those two fields to fetch the full record, and that it doesn't read other fields before the fetch. Edge case: if "calendarId" is absent, the id defaults to 0 and "userId" may be null. A test should launch with only the two extras and confirm the schedule loads. It should also confirm that the "fdid" launch behaves as before.